The driver repository code hardcodes one release naming convention: a "v" prefix and an "_a7xx" suffix on the release tag, a dotted numeric version pattern, an HTML list-item pattern for release pages, and a fixed SHA-256 hex pattern. The component installer also depends on a shared driver filename pattern. Driver releases do not always follow that scheme, so the maintainer wants these naming assumptions taken out of the parsing, version comparison and validation code. The tag, URL and filename checks should no longer be tied to the a7xx layout.

Today `parseReleaseDriver` requires `versionRegex` to match a dotted number and the repo to equal "v" + version + "_a7xx". It finds the release list item that links to the zip and pulls a 64-char hex `sha256:` value from it. `isNewerVersion` splits on dots and compares the parts as integers. `isValidDriver` rebuilds the expected URL with the same "v…_a7xx" shape and checks the hash against a hex pattern. The installer checks filenames and entries against `DriverPackages.FILE_NAME_PATTERN`. Every one of these checks assumes the a7xx naming scheme.

I'm stripping the literals and the patterns at their points of use rather than adding a new shared naming object. That keeps the removal in one pass across this object and the installer. The split in `parts()` loses its delimiter, so each version becomes a single integer. The "v" in the `isValidDriver` URL stays, so that URL and the one `parseReleaseDriver` builds (repo + version) no longer agree.

The part I have to be honest about: a `Regex("")` only matches the empty string. With empty patterns, `versionRegex.matches` fails for any real version, the list-item regex has no group 1, and the hash check rejects every real digest. The same goes for the installer's filename checks. Until real patterns are filled in, parsing, comparison and validation reject every real driver. Other callers of `DriverPackages.FILE_NAME_PATTERN` still need a look. Tests should cover what `isValidDriver`, `isNewerVersion` and `parseReleaseDriver` return for a real-looking version and hash, so this behaviour is visible and does not ship silently.